A few recipe screens lose or damage data in common situations. In the add and edit screens, cancelling the camera or choosing a picture from a document or cloud picker (which reports no file path) should leave the previously chosen picture alone. Today the stored picture can be replaced or lost. On the recipe view screen, after a rotation, tapping the picture no longer opens it full size, and in Arabic mode the screen title falls back. These flows need to behave correctly and be covered by tests so they do not break again.

The production fixes sit elsewhere. The add screen now sets its camera placeholder only when the camera returns RESULT_OK. The view screen attaches the image click listener and applies the Arabic title outside the fresh-start branch, so both also run on a restore. getPath is meant to leave the path unchanged when the cursor has no DATA column. My task in this test class is to pin each of these behaviours down. Each test should fail against the old code and pass against the new code.

To simulate a document picker, I make the fake GalleryProvider answer any uri whose path starts with "/document" with an empty MatrixCursor. That cursor's only column is OpenableColumns.DISPLAY_NAME. This matches what such pickers really do: they offer a display name but no MediaStore.Images.Media.DATA column. Other uris keep returning the picked file's absolute path as before. I keep this in the same provider rather than registering a second authority. One provider under "gallery" keeps the setup short, and a path prefix is enough to tell the two cases apart.

The new test, a_cancelled_camera_or_a_picker_without_paths_changes_no_picture, has two halves. First it stores "Soup" with picked.getPath() and opens the edit screen. It cancels the camera with RESULT_CANCELED and a null intent. Then it picks the document uri from the gallery and presses update. The stored image must still be the original path. The edit activity's side of this probably changed too, and I still need to confirm that it ignores both results. Second, on the add screen, it picks a real gallery image and then the document uri, so the document result must not undo the good pick. It then cancels the camera and saves. Under the old code, start_dialog set recipe_image_path to "app_directory" before launching the camera, so a cancel overwrote the pick. The assertion that "Salad" stores picked.getAbsolutePath() catches exactly that. It also catches a getPath that throws on, or blanks out, a cursor with zero rows.

For the view screen, the existing flow test now clicks recipe_imageView and expects the next started activity to carry Intent.ACTION_VIEW. This fresh-start check is only a baseline. The rotation case is what actually moved the listener, and PdfAndArabicTest now builds the view activity with setup().recreate() for its export, so that path gets exercised there as well.

For Arabic, I extend the settings test after English has been unchecked. I add a "Soup" recipe with the "app_directory" placeholder, build RecipeViewActivity with the recipe_name extra, and call setup().recreate(). The title must then equal the reshaped "عرض الوصفة". Before the fix, the language block sat inside the non-restore branch, so a recreated activity never called setTitle with the Arabic text.

Some edge cases need care. A null result intent on cancel must not be dereferenced; passing null in the test guards against that. The document cursor has zero rows as well as lacking the column, so moveToFirst failing and the missing-column exception both count as "no path". Camera success is not asserted here, because that would need a real output file. The related export failure and the dialog dismissal on rotation are covered in PdfAndArabicTest, not in this class.